Hiding calls has two faults. Contact-name lookup fails or returns wrong matches for numbers with characters that break a URI path, such as "#" or "/". And when hiding stops partway, numbers already removed from the system call log are kept only in memory and are lost.

Right now the contact-name lookup appends the raw number to ContactsContract.CommonDataKinds.Phone.CONTENT_FILTER_URI with Uri.withAppendedPath. That method doesn't encode the segment, so a number with characters such as "#" or "/" gives a malformed filter URI and the query misses or mismatches. Passing Uri.encode(number) instead keeps the number a single path segment. Rewriting the query as a selection would also work, but the filter URI is the intended lookup path, so encoding is the smaller fix. The caveat is that digits and "+" must still match after encoding.

The second fault is in the else branch that returns false. As its comment says, it exits without saving even though earlier numbers in the same call are already in memory and already deleted from the system log. A crash or restart then loses them for good. I'll call saveState() before returning false. The success path seems to persist later, but that needs a look.

A test should hide a number containing "#" and check the contact name resolves. It should also force a failure after one successful hide and check that the first number is persisted.